In ClickableField, switching the leading slot from one item to another (initials circle, start icon or conversation status icon) drops the field's start padding to zero. The label then jumps left and overlaps the newly shown item. The start padding should stay at the icon width whenever one start item replaces another, so the text keeps its alignment. Setting the conversation status should also go through the status icon's setter, not direct property assignment.

Today the three show methods in ClickableField (showConversationStatus and its two siblings for the start icon and the initials circle) follow one pattern. They show their own item. They then check whether either of the other two slot items is VISIBLE, and if so they hide it and call setStartPadding(0). The comment explains this as resetting the padding whenever another start item was visible and is hidden. That logic suits hiding the slot entirely, but here we are swapping one occupant for another. The slot stays filled, yet the padding collapses, so the text slides under the new icon. The fix is to keep the padding at the slot width, 44.px, in all six branches, and to update the comment to match. I am not touching the branch structure. Padding changes only when something was actually visible before, and if nothing was, whatever the show path already set is left alone. I still need to check that 44.px matches the width used when an item is first shown, so both paths agree.

Separately, showConversationStatus assigns conversationStatus directly. I'll call setConversationStatus(status) instead, which probably matches how the status icon view exposes it now. Worth confirming that setter exists with that signature. A test should show one start item, then another, and assert the start padding is 44.px rather than 0, for each of the three transitions.